The asset-copy code describes each entry of the resource list with a class named ParamUtils. That name also belongs to the general string helper in the util package, which the asset class extends. The asset entry should have a name of its own that says what it holds, so readers stop confusing the two.

Today com.teltador.lib.asset.ParamUtils is a plain holder with assetPath and destPath, and it extends com.teltador.lib.util.ParamUtils. AssetCopier.loadAssetList builds an ArrayList of it, calling the inherited static ParamUtils.isEmpty. AssetCopyTask keeps that list and copies each entry, and HQGameLib passes it between the two. The class name suggests a helper, not an entry, and the inheritance exists only to share a name. I'm renaming the holder to AssetEntry and dropping the superclass. Because of that, AssetCopier and HQGameLib have to import com.teltador.lib.util.ParamUtils explicitly wherever they still use it. I'm not keeping a deprecated alias: it would preserve exactly the confusion I'm removing, and the callers I know of are all updated together. Whether anything else still refers to the asset-package name needs a check.

In this class the only edits are the import swap, the added import of com.teltador.lib.util.ParamUtils, and the element type of the list returned by loadAssetList. The flow stays the same: copy the assets when the list is non-empty, with the same path building. A test should confirm that a reslist with blank lines produces entries only for the non-empty trimmed lines. Each entry's assetPath should be "res" + File.separator + line, and its destPath should be the resource path + line.